Text drawn with a font loaded from a TrueType file should end up in the exported PDF with that font embedded, as a TrueType font, and the text should stay extractable. Right now nothing confirms this. A regression here would give PDFs that depend on whatever fonts the viewer has installed, or whose text can't be searched or copied.

Only a test is planned here. The page-content writer tests already cover resource counting. None of them check what kind of font object ends up in the page resources once a FontFace comes from real font bytes. I want a test that loads a system TrueType file through FontLoader from a MemoryStream. It then puts a TextNode using that face on a PageNode, writes the document with default PdfSettings and reopens the result with PDFBox. The font file might not exist on every machine, so the test uses DejaVuSans at a fixed path and is skipped through an assumption when the file is absent, not failed. Bundling a font into test resources would be the other choice, but I'd rather not add binary files just for this.

The test should pin down three things. The first font in the page resources is a PDTrueTypeFont rather than a standard Type1 or a composite font. isEmbedded() is true. PDFTextStripper recovers "Embedded", which proves the encoding or ToUnicode mapping round-trips. If the writer currently emits a different font subtype, the type assertion shows whether the writer needs changing, and that still needs a look once it runs.